The call screen code is hard to read. Numbers carry meaning in several places: the request code passed when asking for WebRTC permissions, the tone picked for hang-up, incoming and outgoing ringing, the observer event type in the event switch, and the zoom event sent when the call window shrinks to the floating view. Anyone changing call handling has to guess what 1, 2, 3 or 4 stand for. A private helper is also misspelled as releaseViewView. The code should state these meanings by name. Call behaviour must stay exactly the same, and the same clean-up should reach the other call and main screens.

WebrtcActivity works by passing bare integers around. It asks for permissions with reqWebRtc(this, 1001, ...). For the tone it calls getTone with 3 for hang-up, 2 when mType == 1 and 1 otherwise. Its PeerConnectionObserverEvent switch matches cases 1, 2 and 3. setZoomOut builds a ZoomInZoomOutEvent with a literal 4. The comments around these calls partly explain the numbers ("mType 1 is TYPE_RECEIVE", "types other than 1 to 3 are ignored"). That is a sign the values should be names, not notes.

The problem is not a bug but drift. The same meanings are spelled out by hand in several files. MainActivity repeats the tone selection with 1, 2 and 3 and uses 1001 and 1002 for permission requests. AgoraActivity already compares mType with TYPE_RECEIVE but still passes raw tone numbers and compares event.type with 1007 and 1009. ChatSingleActivity passes 0 as the call type. If one of those values ever moved, a literal somewhere would quietly stop matching.

I'll refer to named constants on the owning classes: PermissionUtils.REQUEST_WEBRTC, WebRtcTone.PLAY_HAND_UP, PLAY_WAIT_RECEIVE and PLAY_WAIT_REQUEST, the PeerConnectionObserverEvent type names, and ZoomInZoomOutEvent.ZOOM_SET. I'll also use TYPE_RECEIVE directly in this activity. I could add private constants in each activity, but that would copy the mapping again and put it far from the code that reads the value. Java enums would be tidier, but they would change the signatures of getTone, the event constructors and the Agora signal handling. That is a larger, riskier change than a behaviour-neutral clean-up needs. The switch over event.getType() needs compile-time int constants, so these must be static final ints and not computed values.

Each constant must keep the exact value of the literal it replaces: 1001, 3/2/1 for the tones, 1/2/3 for the observer events, 4 for the zoom event, and 1 for TYPE_RECEIVE. Otherwise the switch will route events wrongly, or onRequestPermissionsResult will not match the request code. I should check whether a TYPE_RECEIVE constant already exists here with value 1, or whether I need to add it. MainActivity will refer to it as WebrtcActivity.TYPE_RECEIVE, so it must be reachable from outside the class. The hang-up branch must still pass the current mMediaPlayer while the ringing branches pass null. That asymmetry is intended, and the comment relies on it.

I'll rename releaseViewView to releaseVideoView and update its single caller in the zoom-out path and the reference in the showVideo javadoc. The method is private, so no other file is affected. I'll carry the same constants into MainActivity, AgoraActivity and ChatSingleActivity. Along the way I'll fix a few nearby unclear local names (sexList, z, iv) and drop a redundant cast, all without changing logic. I still need to look for any other reqWebRtc or getTone callers in files I haven't opened yet, so no literal stays behind.

Since behaviour must not change, tests should pin down the values, not new behaviour. Each new constant should equal its former literal. getTone should return the same resource for each named tone. A PeerConnectionObserverEvent of each type should still reach onIceConnectionChange, onIceCandidate and onAddStream. Zooming out should still post an event with type 4 that carries the video flag. A granted permission result with the WebRTC request code should still call initVideoView.